When the Facebook native banner fails on its second try, the app jumps straight to the gadx banner and never tries the Google (AdMob) banner. A failed native banner should fall back to the Google banner first, and only then to gadx, so the slot is less likely to stay empty.

Right now NativeBannerErrorListener.onError logs the error and hands the activity and container to NativeBannerAdManager.loadGadxBannerFallback. NativeBannerReloadListener does the same in its non-blocked branch. So after a Facebook native banner fails, gadx is the only remaining option. The fix is to point both places at AdManager.loadAdmobBanner, which tries the Google banner and then gadx. That keeps one chain for the rest of the fallback instead of each listener wiring its own. The class Javadoc in both listeners needs to describe the new target.

NativeBannerAdManager appears to end up holding only the shared nativeBannerAd and inflateNativeBannerAd. Before removing loadGadxBannerFallback, I still need to check that nothing else calls it. I also need to confirm that AdManager.loadAdmobBanner accepts (Activity, container) and really falls through to gadx when the Google banner fails. A test should pin down that a native banner error triggers an AdMob load into the same container, and that gadx is reached only after AdMob also fails.